The booking cart breaks in several ordinary situations. Tapping a check-all box before the cart has loaded, for instance after the cart request fails, crashes or leaves a box ticked with nothing behind it. Clearing the quantity field in the modify-count popup and confirming crashes. On a device whose locale uses a comma as the decimal separator, the total no longer parses, so placing an order fails. After a failed stock check, the confirm button stays disabled. Each case should leave the cart usable: nothing selected, quantity unchanged, plain totals, and the button usable again.

The two check-all listeners in ShoppingCartActivity, for flowers and for trees, clear the checked-id lists and then refill them from the current cart through flowlistAdapter and treelistAdapter. If the cart reply never arrived, those adapters are probably still null, and ticking either box fails. I'll guard both listeners: if either adapter is null, I set the box back to unchecked and return. I check both adapters because the handlers look at both lists. Unchecking is better than leaving the tick in place, because a ticked box that selected nothing would mislead the user. Calling setChecked(false) inside onCheckedChanged does not trigger the listener again, because CompoundButton skips notifying its listener while it is already broadcasting a change, so there is no loop.

The modify-count confirm handler calls Integer.valueOf on the EditText text and then rounds the count up to a multiple of minQuantity. An empty field makes that throw. The simplest correct behaviour is to close the dialog and return when the text is empty, so the cart keeps its current quantity and no update request goes out. I'll check emptiness with TextUtils.isEmpty on goodsCount.getText(). Any other non-numeric input depends on how the field is configured, and I still need to look at its input type.

Every popup here, whether the notice, the modify-count dialog or the delete confirmation, closes with dialog.hide(). The old comment argues this is fine because the next popup replaces the field. A hidden dialog still stays attached to the activity's window, though, and can probably leak when the activity finishes. I'll switch all of these to dismiss(). Nothing seems to re-show an old instance, so dismissing costs nothing.

The total is formatted with DecimalFormat("#0.00"), which takes the default locale's symbols. Under a German locale, 56 becomes "56,00", and checkOrderIsValid reads totalPriceView back with Double.parseDouble, which rejects the comma. I'll pass DecimalFormatSymbols for Locale.US so the output is always a plain parseable number. Parsing in a locale-aware way would be the other option, but then the displayed text and the parsed value would depend on the locale, and the existing comment already requires a plain number.

For the stock check, I believe the confirm button is disabled while the inventory request runs; I'll confirm where that happens. When getDataFail reports request code 108, nothing turns the button back on, so I'll re-enable confirmBtn before delegating to the superclass. The tests should pin down each case. Clicking check-all after the cart request is broken should leave the box unchecked without crashing. Under Locale.GERMANY with a quantity of 40, emptying the count and confirming should close the dialog and leave the server quantity at 40. The total should read "100.00". After a broken checkInventory call, the confirm button should become enabled again. The test must restore the default locale afterwards.